The class that requests a shopping-cart timer extension does not compile. Its `Endpoint` constructor type, the call that sends the request and the call that decodes the JSON reply do not resolve. The file needs to build again so the timer extension keeps working.

ExtendTimerRequestFlow takes an `endpoint: Endpoint`, but the file never imports `com.seltalor.r1smobile.api.endpoint.Endpoint`. The `request` and `fromJson` helpers it relies on are top-level extension functions on `BaseAPI` and `Mapper` in the `com.seltalor.r1smobile.api.base` package. This file probably sits in another package, since it imports `BaseAPI` explicitly, so those extensions are invisible without their own imports. The fix is to add the three imports. It is smaller than qualifying every call site, and it follows what the search-result flow does for its base helpers.

One thing needs a look. `request` now has several overloads, all but one marked with `@JvmName` and differing in parameter types (`String?` or `CharSequence?`, `List` or `Iterable` or `Collection`, nullable or non-null `Method`). Importing the name brings in all of them. I need to check that the arguments this flow passes pick exactly one overload and are not ambiguous. A compile of the module is the main check. A test should then confirm that the flow still sends the request and decodes the `ShoppingCart` reply.